When a proposal list response fails to parse partway through, the screen's row data is left as an empty or half-filled list. The list view probably still shows the previous rows, so what the user sees and what the activity holds disagree. The previously loaded rows should be kept intact unless a new set parses completely, in both the completed and in-process proposal loaders.

In both post-execute handlers, the code resets `rowItems` to a new `ArrayList` right after dismissing the dialog. That happens before the null check on `responseEnquiry` and before the try block that reads the JSON. Rows are then appended one at a time with `rowItems.add(i, proposalData)`. If a `getString` call throws midway, `rowItems` already points at a partial list. The existing comment notes that an adapter bound to the old list keeps showing the old rows. So after a failure, any code that indexes `rowItems` by list position probably reads the wrong or missing entries. The same applies when `responseEnquiry` is null: `rowItems` is emptied even though nothing replaces what is on screen.

I'll parse into a local `newRows` list and assign it to `rowItems` only after the loop finishes, just before the `ListView` is looked up and rebound. Clearing and refilling the existing list in place is the other option, but it has the same half-updated problem on failure. It also mutates the list the current adapter is bound to without notifying it. With this change, a null response also leaves `rowItems` untouched instead of emptying it. `fileNoList` is still appended to during parsing, which is worth a separate look. A test should check two things: a response that throws partway leaves `rowItems` equal to its prior contents, and a complete response replaces it with exactly the parsed rows in order.